The lesson step screen loses track of where the learner is. When a saved page lies past the end of its theme, or the learner is already on the last theme, reopening or pressing Continue should land on a valid theme and page. It should save that position and still let the theme index open. The new-verb markers in a page's text should be read in the order they appear, and markers for verbs that do not exist should be skipped. Once the learner closes the index, it should not pop up again on returning to the screen.

The step-screen tests in PasoTest cover page navigation, audio and the test-theme hand-off. One of them sets up its state by fetching the Configuracion through ConfiguracionDao, calling setTema(2, 1) and saving. Nothing exercises the edges of the stored position: a page index beyond the theme's pages, a theme that is already the last one, what happens to the saved tema and pagina after the screen normalises them, or whether Continue on the last theme leaves the index usable. I want those behaviours fixed in tests while I adjust PasoActivity, which still needs a look to see exactly how it reads and writes the position.

The first scenario starts on theme 0, moves the pager to item 1 and presses btnContinuar. It expects the title "2. Verbos en -er e -ir". Then I store tema 0 with pagina 5 and reopen the screen. It should show that same second theme, have pbProgreso at 2, and have written tema 1 and pagina 0 back to the configuration. So an out-of-range page has to move the learner forward to the next theme's first page and persist that, not crash or show an empty pager. Next I store tema 5, pagina 0 and press Continue. The saved tema must stay 5, and clicking llIndice must still show a dialog. Continuing at the end must not run the index past the list or leave the screen in a state where the index cannot open.

Since two tests now need to write a position, I am adding a small guardar(tema, pagina) helper. It sets both setTema and setPagina for course 1 and saves. The existing test-theme test switches to guardar(2, 0). That also resets the page explicitly instead of inheriting whatever pagina was stored, which makes that test less order-dependent.

For the markers, the page text holds HTML-escaped tags such as nuevoverbo and modelo, with verbo, tiempo and min attributes. I write a page whose text is a paragraph followed by four markers: nuevoverbo for trabajar with min 1, modelo for nada with min 0, nuevoverbo for nada with min 0, and nuevoverbo for hablar with min 1. I put it into the pagina table through DBOpenHelper with an UPDATE on id 1. The rlVerbosNuevos adapter should then hold exactly two items, and their min values, read through Host.campo, should be 1 and 1. That pins two things: the unknown verb "nada" is dropped instead of producing a broken row, and the modelo marker does not leak into the new-verbs list. Since both mins are 1, the min list alone does not prove ordering. If I want order fixed tightly, I can later compare verb names as well.

For the index, the activity is built with an ActivityController so I can pause and resume it. After opening the index with llIndice, cancelling the latest dialog and counting ShadowDialog.getShownDialogs(), a pause/resume cycle must not change the count. This probably means the screen currently reopens the index from onResume or from some remembered flag, and a cancel has to clear that flag. The exact cause still needs a look in PasoActivity.

These tests need the Robolectric, ActivityController and DBOpenHelper imports. Each click and each lifecycle step is followed by Host.idle(), so posted work and database callbacks settle before each assertion. Related fixes in the exercise fragments are covered by their own tests elsewhere.